On the settings screen, the "join school" row behaves backwards. A logged-in teacher who already belongs to a school still sees it, and one outside a school has it hidden. It should be offered only to teachers not yet in a school. It also has to reappear when they leave one.

Right now showJoinSchool, for a logged-in user, returns early when MyUtils.isUserInSchool() is true and otherwise sets ci_join_school to GONE. So the row keeps whatever visibility it had for school members and is hidden for everyone outside a school. That is the inverse of what we want. Because the in-school branch never touches the view, it also can't react properly when the state changes. The method reruns on "exit_school_success", but that rerun only ever hides the row. It never brings it back.

I'll make both branches set the visibility explicitly: GONE when in a school, VISIBLE otherwise. Then every rerun gives the correct state whatever the previous one was. Logged-out users stay as the layout defines them. The doc comment needs updating to match. A test should start a logged-in teacher with a school id and assert GONE. It should then switch the id to a non-school value, post "exit_school_success" through RxBus, idle the main looper, and assert VISIBLE.